JointBuilder, the helper that builds Box2D revolute joints between two bodies, names its libgdx types and members with short, unclear names such as `ab`, `p` and `i`. Its fields are read the same way, for example `h`, `i`, `j` and `e`. These do not match the public libgdx API, so the class is hard to read and does not fit the rest of the game code, which is moving to the standard names. The class should use the real libgdx vector, revolute joint definition and joint types and members. Joint behaviour must stay exactly as it is today, so existing ragdolls and limits are unchanged.

Today `build()` does the following in order. It multiplies the stored anchor's two components by 0.05 in place. It creates a definition object. If `enableLimit` is set, it copies the flag and the lower and upper angles into three fields, converting degrees to radians. It assigns the two bodies. It fills two local anchor vectors from a body method applied to the anchor. It stores the difference of the bodies' angles. Finally it asks the world to create the joint. Read against the libgdx API, these steps are `Vector2.set`, `RevoluteJointDef`, `enableLimit`/`lowerAngle`/`upperAngle`, `bodyA`/`bodyB`, `localAnchorA`/`localAnchorB` filled from `getLocalPoint`, `referenceAngle` computed as `getAngle()` of B minus that of A, and `World.createJoint`. The work is a rename with no change in logic.

I am changing names only, not restructuring. The in-place scaling of the caller's vector is already covered by a comment. I am leaving that behaviour and its comment as they are, because changing it would go beyond this task. I keep the ordering exactly as it is. The anchor is scaled before the local points are computed. Each local anchor is copied with `set` right away. That matters because `getLocalPoint` probably hands back a shared vector that the next call overwrites. The limit block still runs only when `enableLimit` is true, so the definition's defaults stay in place when `setAngleLimits` was never called.

The public surface changes type. `build()` returns `Joint`, and `connect` takes a `Vector2` anchor. Callers that hold the result or pass the anchor need a look. They are probably already being moved to `Vector2` along with the same renaming in GameLayer, Bow and Arrow. `PhysicsWorld.world` must be the libgdx `World` so that `createJoint` resolves, and that also needs a check. The imports become `Vector2`, `RevoluteJointDef` from the joints package, and `Joint`.

A test should build a joint between two bodies at known positions and angles, using a known anchor and limits set in degrees. It should check that the joint's local anchors match the anchor scaled by 0.05 in each body's frame. It should also check that the reference angle is B's angle minus A's. The limits should arrive in radians and be enabled only when `setAngleLimits` was called. A second case without limits should confirm they stay disabled.